The payment use cases no longer compile against the current payment model and user-profile provider. The profile is now read as a property, and the request and result types use new field names. Setting a saved card as the customer's default needs to build and work again, just like card removal and installment payment.

UpdateCustomerCardDefaultUseCase reads the profile once, when execute is called, by calling paymentUserProfileProvider.getUser(). If the user is a PaymentUserType.User, it calls paymentService.updateDefaultCard with an UpdateCustomerCardDefaultRequest built from cardId and customerId. The provider probably exposes the profile as a user property now, and the request's card field is probably named id. Both call sites fail to compile. The fix is a rename and nothing more. I keep reading the profile eagerly and leave the branching on user type alone, instead of moving the read into the Single. The sibling use cases are being aligned the same way, and changing when the profile is read is a separate question.

I still need to check the other cases in this when expression, and what happens when the profile is null, so that behaviour stays as it is. The same profile rename applies to RemoveCustomerCardUseCase, PerformInstallmentPaymentUseCase and DolfinTokenUriMapper. A test should set up a user profile and call execute. It should then assert that the request sent includes the card id under the new field name, along with the customerId.